The three-argument copy on MboSet goes the wrong way. It pushes every live record of this set into the passed set, but callers such as WO.copyLaborToLabTransSet expect the records selected in the passed set to become new records of this set. Labor copied into labor transactions therefore comes out wrong.

Right now copy(MboSetRemote target, String[] sourceAttributes, String[] targetAttributes) walks liveMbos() of this set. For each live record it calls target.add(NOACCESSCHECK) and copies the mapped attributes onto the new record with copyValue. The caller in WO.copyLaborToLabTransSet uses it the other way round: it hands over the source set and wants this set to receive the new records. It also only wants what the user selected, not everything loaded. So I am turning the direction around. I rename the parameter to source, iterate source.getSelection(), call add(NOACCESSCHECK) on this set, and copyValue from each selected remote record using the same flags. The two-argument copy nearby keeps its current direction, because this change is only meant to fix what the labor copy asks for.

Edge cases: an empty selection should add nothing. getSelection returns a Vector, and its elements are treated as MboRemote rather than Mbo. That depends on copyValue accepting a MboRemote source, which still needs a look. Any other callers of this overload that rely on the old direction also need checking. A test should select a subset of a source set, copy it, and assert that this set gains exactly those records, with each target attribute holding the source value at the same position.